When the app starts with a token saved from an earlier login, requests sent before the automatic token login finishes go out without that token, so they act as if the user were logged out. The saved token should serve as the session token from startup until a new login replaces it. Screens also need a simple way to ask whether a saved token exists that a token login can use.

During setup, LoginManager checks AppPrefs for a last token that is not null or the string "null". If one exists, it only sets loginStage: -3 for login type 4, a separate branch for type 7, and otherwise leaves the initial -1. It never hands the token to MyHttpManager, so MyHttpManager.token stays unset until a login succeeds. I will assign the stored token to MyHttpManager.token inside that same guard. It then applies whatever the login type is, including the -1 case, because the token is valid for requests whether or not a type-specific stage gets set. Keeping it inside the guard means an empty or "null" value never overwrites the token. For callers, I will add a small hasLoginToken() that uses the same AppUtils.isNullOrNullString check. Callers can then decide whether loginByToken is worth trying without reading AppPrefs themselves. While I am in this file, I also want to drop the (String) null casts in the setCsBi and setCsDou calls. That is only safe if neither method has an overload that makes a bare null ambiguous, so I still need to check that before I commit to it.

Tests should cover three things. With a stored token, MyHttpManager.token must equal it after setup for login types 4 and 7 and for some other type. With no stored token, or the string "null", MyHttpManager.token must be left untouched. hasLoginToken must return false for an empty or "null" token and true for a real one.